DispatchingHolder treats its delegate as a dialog fragment, but the type it casts to carries an unclear short name, m_2, which hides that role. The dialog-fragment type should have a readable name and package that DispatchingHolder uses consistently, so this listener is easier to follow.

In `onChanged`, DispatchingHolder casts the incoming object to `LifecycleOwner` and the stored `delegate` to `m_2`, imported from `androidx.fragment.app`. Per the comment, the work runs only when an owner is supplied and `dialogFragment.Y` is set, and a view that already has a parent is refused because it is about to become the dialog's content view. That class is moving to the `fragment` package as `DialogFragment`, keeping its public `Y` and `L0` fields. The sibling renames (`SpecialEffectsOperation`, `TypefaceEmojiRasterizer`, `EmojiProcessCallback`) are already applied in SingAlongKeyListener, and `m_2` itself has already moved, so this file has to follow or it stops compiling.

Java has no import aliasing, so I change the import and the cast to the new name. A fully qualified name on the cast would also compile but reads worse. The other `androidx.fragment.app` imports (`d0_2`, `Fragment`, `g0_2`, `u_2`, `z_2`) stay. Because the field names are unchanged, the method body needs nothing beyond the cast. Any other references to `m_2` in the project still need a look. A test should pin the `onChanged` paths: with no owner or with `Y` false it does no work, and a view that already has a parent is refused.